Profile edits are saved through different paths: the gender presets and numeric field edits use one storage call, while this action's amount edit uses another. Every profile edit, including the new goal chips, should be saved the same way so that stored profiles stay consistent.

Right now the default branch of ActionThunk copies the held payload Profile with the amount in the fifth value position of Profile.copy, using mask 495. It then passes that copy, together with the viewModel store, to ScreenContentLambda2.saveProfile. GenderPreset and ProfileFieldUpdater do the same kind of copy but hand the result to ProfileStorage.bindState. The new goal chips also need somewhere to save a profile. Having two entry points for one job makes it unclear which one is authoritative, so I want a single update call in ScreenContentLambda2, named for what it does. I am renaming saveProfile to sendProfileUpdate rather than sending everything through bindState, because the screen code already owns this helper and the chips are being built next to it.

Only the call site changes here. The copy arguments, the mask and the L4.n_2.a return stay exactly as they are. The copy still starts from the payload captured at construction, not from what the store holds now. That behaviour is intentional elsewhere too, and I am not touching it. Every other caller of saveProfile and bindState probably needs the same switch, and those still need a look. A test should confirm that after this action the store holds the payload's profile with only the amount field replaced, and that gender and field edits still reach the store.